If the user leaves the system installer without installing, the next start still offers 立即升级, but pressing it should behave like the first time. The download should start over from zero with its "正在下载应用" progress visible, and the APK should go to the installer again. Otherwise the user has no working way to retry the upgrade.

The update flow in UpdateClockTest already checks the first round. The app starts, the update dialog appears, OK starts the download, and an intent of type application/vnd.android.package-archive reaches the installer (app.others holds one entry). The test then moves straight to 不再提醒, so a second 立即升级 after coming back from the installer is never exercised. My guess is that state left over from the finished first download, such as a completed flag, the saved file or the last progress value, makes a second press skip the progress screen or never fire the installer again. I still need to find where that state is kept and reset it each time a download starts.

Restarting at zero is better than handing over the file already on disk. That file may be stale or partial, and a visible progress bar tells the user something is happening. The test should relaunch, wait for the dialog and press OK. It should then require "正在下载应用" on screen and a second installer intent, leaving app.others.size() at 2. The existing 不再提醒 check has to keep passing after this extra round.